The gallery screen's activity is hard to read and maintain. It has redundant temporaries, a share branch that checks the same flag twice and passes an intent through several nullable variables, unneeded casts on view lookups, an explicit double cast in the column calculation, and a receiver built through an extra constructor whose byte argument is ignored. I want this class tidied to match the cleanup in the related gallery, website and interstitial classes. Nothing a user sees should change: thumbnails, column count, wallpaper export naming, sharing and the content ad banner must behave exactly as they do now.

Much of this class is written in a roundabout style. The share branch of the context-menu handler checks `shareAllowed` twice and keeps two nullable intents, `result` and `shareIntent`. It builds a SEND intent with the image/jpeg type. If `assetPath(position)` is not empty, it attaches a content URI from the FileAssetProvider and wraps it in a chooser. Otherwise it sets the intent to null, and it starts the activity only when the result is not null. Elsewhere, `wallpaperName` holds the literal "wallpaper" for a single assignment, `file2` only aliases `file`, and `adapter` only feeds `photoAdapter`. `onDelayedAdLoad` declares `contentAdLayout` before calling super. The field `wallpaperReceiver` is created with `new WallpaperChangedReceiver((byte)0)`, and that constructor does nothing but call the private no-arg one.

The share branch can collapse into one block with the same effect. Inside `if (shareAllowed)` I build the intent. When the asset path is not empty, I attach the stream and call `startActivity` on the chooser right there. When it is empty, nothing is started, which is what the null check achieved before. I keep the `assetPath != ""` comparison as it is, because changing it to `isEmpty()` or `equals` would be a behaviour change, and I only want a cleanup. The inlined temporaries are plain substitutions. The export file is still named "wallpaper" plus the extension taken from the last dot, and the copied file is still the one handed to the media scanner broadcast.

For the receiver, I drop the byte-argument constructor and call `new WallpaperChangedReceiver()` directly. The no-arg constructor is private, but it belongs to a nested class, so the enclosing activity can still call it. Registration in onCreate and unregistration in onDestroy don't change, so the pairing in the field's comment still holds.

The column calculation stays the same in meaning. `this.columnCount < (double) display.getWidth() / this.thumbnailSize` still divides in floating point, because the cast applies to the numerator before the division. Comparing an int against a double widens the int, so the comparison matches the old fully-cast version. The worked example in the comment still holds: 333 gives a quotient of 3, and since 3.003 is greater than 3 the count goes up to 4. The casts on `findViewById` for the RecyclerView, the two LinearLayouts and the thumbnail ImageView can go only if the project's `findViewById` is the generic form that infers its return type. That is probably already the case, since the sibling content activity drops its casts the same way, but I still need to confirm it against the compile SDK and support library in use.

The delicate item is the static block. I want it to set only `parentChecker` and to stop assigning `shareAllowed = true` there. That is safe only if `shareAllowed` still starts out true, for example through an initializer on its declaration. If the field is declared without a value, dropping the assignment would quietly make it false. Then the share option would disappear, and so would the context-menu listener in the view holder unless `wallpaperAllowed` is true. So before I touch the block, I have to look at the declaration and add an initializer if needed.

A test should pin down the behaviour that must not move. Sharing an item with a valid asset path should launch a chooser whose wrapped SEND intent has the image/jpeg type and the provider URI. An item with an empty path should launch nothing. `shareAllowed` should read true after class initialisation, and the view holder should still register its context-menu listener. The column and thumbnail numbers should match the 1000x1800 example in the comment, and the wallpaper receiver should still be registered in onCreate and unregistered in onDestroy.